The menu command code carries dead weight. The "args" argument's anonymous class declares a `menuCommand` field that nothing uses, and the args parser loops over a redundant alias of its options array. Clean these up so the parsing is easier to read, without changing how commands behave.

In MenuCommand, the anonymous Argument for "args" declares a private `menuCommand` field that is never assigned or read. The option parser splits the body after the six-character "args:{" prefix and before the last character on commas into `options`. It then copies that reference into `spp` and indexes `spp` inside the loop. Both names point to the same array, so the alias only makes the reader stop and check. I'll delete the field and index `options` directly. This keeps the loop as it is rather than turning it into a for-each, so the diff stays small and the comments about indexOf returning -1 still sit next to the code they describe.

Behaviour should stay identical. A pair with no colon, or a bare "args:{", still falls into the "Invalid args" branch. Values still can't contain commas. The same alias-and-unused-local cleanup is being made in BaseCommand, SubCommand, AdminCommand, AboutCommand and ConfirmTeleportCommand. A test should parse "args:{player:name,silent:true}" and a malformed pair, and check that the results match the current ones.